The cutout and blur features talk to ML Kit segmentation through unclear internal names: a cryptic result class `e.s.e.b.d.a`, its fields `a`, `b` and `c`, and the method `a`. This is brittle and hard to read. They should use ML Kit's public segmentation API, so the code stays understandable and keeps working across library updates.

Right now SpiralActivity calls `segmenter.a(inputImage)` and types the task as `Task<e.s.e.b.d.a>`. MaskDecodeCallback and BlurMaskSuccessListener cast the result to that same class and read the buffer, width and height from fields `a`, `b` and `c`. Nothing in those names tells a reader what they are, and internal member names can change whenever the library changes. The public `Segmenter.process(InputImage)` returns `Task<SegmentationMask>`, and `SegmentationMask` exposes `getBuffer()`, `getWidth()` and `getHeight()`. I'll use those in all three places, with the matching import. The mask-decoding loops and the null checks stay as they are.

Both listeners implement the raw `OnSuccessListener` and cast `Object`, so the element type of the task and the casts have to agree. Otherwise a ClassCastException would be thrown in the blur listener before its try block, outside its fallback to the original bitmap. The `SegmenterImpl` import should probably get a look too, along with any other callers that still use `e.s.e.b.d.a`. A test should confirm the cutout and blur masks come out the same as before for a known image, and that the buffer dimensions line up with the `RectF` bounds.